The capture screens for voice, video, image and event comments are hard to read and maintain. The field holding the network helper is called `upload`, which clashes with the `upload()` method. Several names are misspelled "sava". The alert position is passed as a bare `1` everywhere. The upload button runs the same validation twice in a nested check. The upload payload builder does pointless string and number round-trips. I want these screens cleaned up so the code says what it means. Behaviour must stay exactly the same: the same alerts, the same payload values and the same upload flow.

Today RecorderActivity keeps its ConnectionUtils instance in a field named `upload`, and it also has an `upload()` method that performs the SOAP call. Lines like `upload.executeWebService(...)` inside `upload()` read as if the method were calling itself. I'll rename the field to `connUtil` and update every use: `judgeSharedValue`, `deleteUpFile`, `getCurrentTime` and `executeWebService`. The misspelled `savaVicFile`, `savaVicPath` and `savaListener` become `saveVoiceFile`, `saveVoicePath` and `saveListener`, and the spinner's `_Adapter` becomes `typeAdapter`. The same renames need to happen in VideoActivity, ImageActivity and EventCommentsActivity so the screens stay consistent. In EventCommentsActivity, `uploadFile()` really uploads a comment, so it becomes `uploadComment()`, along with its call site in the worker thread.

Every `showRedAlert`, `showOrangeAlert` and `showCustom` call passes the literal `1` as the display position. I'll replace that with a named top-position constant on AppMsgUtils, `msgUtil.TOP`. Before relying on it, I need to confirm the constant exists in AppMsgUtils and equals the value `1` meant, because any other value would move every alert. Accessing it through the instance rather than the class is a little unusual, but it keeps the call sites short and matches how `msgUtil` is already used.

The `recorder_upload` case wraps the dialog and thread in `if (uploadValidation())` twice. The inner check is redundant. On the path where the outer call returns true, the branches that show alerts were skipped, so the second call just re-runs the checks and returns true again. I'll drop the inner check and de-indent the block. The dialog is still indeterminate and not cancelable, and the thread still posts `statusCode` through `myHandler`. I'll also change `Integer statusCode` to `int`, since `upload()` returns an int-valued code (111 or 200) and `putInt` wants a primitive. VideoActivity and ImageActivity get the same change.

In `encapsulationData`, the unconditional `setContent("000")` is immediately followed by a branch that sets the content anyway, either the placeholder for empty text or the typed text. That makes the first call dead, so it goes. `new String(Base64Utils.encodeToString(...))` copies a String for no reason, so I'll pass the encoded string directly. `Long.parseLong(String.valueOf(baos.size()))` becomes `Long.valueOf(baos.size())`. The size is still the raw byte count, not the Base64 length. `Long.parseLong("000")` is just zero, so it becomes `0L`. The `"000"` placeholders for the string file and the suffix stay as they are, because the server probably expects them.

Edge cases to watch are the ones where behaviour could drift. If location data is missing, both onCreate and `uploadValidation` must still show the location-failure alert. A null SOAP reply must still map to 111, and the failure handler must still offer the keep-or-drop draft dialog through the renamed `saveListener` for both buttons. `createTempFile` must still target the renamed voice directory, which is created in onCreate. The files not shown may also reference these fields or methods, so I'll compile the whole project to catch any stale name.

Tests should check several things. With a readable file, the payload's file size equals `baos.size()` and the string file is the Base64 of those bytes. With no readable file, the size is 0 and the suffix and string file are `"000"`. Empty text yields `"000"` as content. A valid upload starts exactly one thread and one dialog. Alerts still appear at the top position.